The client can fetch discussion lists, but several planned course screens have nothing to call. A teacher needs to see the courses they teach, and a student the courses of their classes, each with its classes. A course's chapters need to come with their sections. A single discussion needs to open with its replies. Users need to post a new discussion, optionally tied to chapters, and reply to a discussion or to one of its replies. A teacher needs to add class members by pasting accounts one per line, and see the platform's message afterwards.

Today ApiClient holds the read-only calls the app already uses. The discussion list call is the pattern I follow: it builds a URL with String.format from an ApiUrls template and encoded arguments, fetches it through getJson, and on a null reply or a failed checkResponse returns null. Otherwise it hands the JSON to a JsonBeanParser for Discuss. Nothing posts data, and nothing returns courses, classes or chapters. So the course, discussion detail and add-member screens have no data source.

For the reads I keep that pattern. getCourses formats the courses URL with the encoded user id from AccountStore and a role code, "1" for a teacher and "3" otherwise. It parses a list of Course. Then it walks each course's clazzList and sets clazz.course and clazz.courseid, so a screen holding only a Clazz can still reach its course. getKnowledges parses the chapters, then parses each chapter's "childList" from its own JSON into sections. Each section points back through parentKnowledge, and the sections become chapter.childList. getDiscuss mirrors the list call. It passes the listener into checkResponse and parses a single Discuss with parseObject. All three return null when there is no reply, so callers can tell "nothing came back" apart from an empty list.

The writes are new. I build a NameValuePair list and send it with NetworkUtils2.post. addDiscuss sends clazzid, courseid, title, content and the user id as uid. It joins knowledgeIds with commas and sends an empty string when there are none. replyDiscuss sends discussid and content, plus replyid, which is empty when the reply goes to the discussion itself. Both only need a yes or no. A small private isSuccess treats an empty or unparseable response as failure and otherwise checks optInt("result") == 1. addClazzMembers is different. The activity that adds members shows what the platform says, so I return the parsed JSONObject, or null when the reply is empty or not JSON, and leave reading result and msg to the caller. I could run the member call through isSuccess as well, but that would drop the message the user needs.

There are edge cases. getCourses iterates course.clazzList with no null check, so whether the parser fills that as an empty list when the field is missing needs a look. A chapter without a childList keeps whatever childList it had, because I only assign when the parsed sections are not null. User ids and course ids go into URLs through NetworkUtils2.encode. The posted values go as form pairs and are not encoded by hand.

Other pieces need to exist alongside this. ApiUrls needs the courses, knowledges, discussion detail, add-discuss, reply-discuss and add-member URL templates. Clazz needs course and courseid fields. Course needs clazzList. Knowledge needs childList, parentKnowledge and access to its raw JSON through getJsonData. JsonBeanParser probably needs parseListAt and parseObject if they are not already there. The new imports cover Clazz, Knowledge and the Apache NameValuePair classes.

Tests should cover several points. A course response should yield classes whose course and courseid point back at their course. A chapter response should yield sections nested under their chapter, with parentKnowledge set. isSuccess should give true only for result 1, and false for empty or malformed replies. addDiscuss should send an empty knowledgeids for a null list and a comma-joined value otherwise. addClazzMembers should return null for empty or non-JSON replies and the object itself otherwise.